The audio list fragments, including the draft list fragment, still point at a resource class called R2 and at an error type imported from com.b.a.s, whose name is unclear. This does not match the rest of the core module's code. The draft list screen should use the module's normal generated resources and Volley's own error type, so that it builds and behaves like the other audio fragments. The same cleanup is wanted in its sibling fragments.

Right now this fragment inflates fragment_voice_draft_list and looks up listView through R2.layout and R2.id. Its anonymous MyResponseErrorListener overrides onErrorResponse with a parameter of type s, imported from com.b.a. That override only means something if MyResponseErrorListener's method takes that exact type. The listener is a Volley error callback, so the parameter should probably be com.android.volley.VolleyError, but I still need to confirm MyResponseErrorListener's signature. If the type is wrong, the @Override fails and the delayed return of the footer to Idle never runs. That delay is there so the scroll listener does not resend the request at once.

I am switching to com.zenvolio.core.R and not keeping R2. The calls here are plain runtime calls to inflate and findViewById, and nothing needs constant ids, so R's fields are enough. I am only changing names: the layout, the list id, the adapter wiring and the broadcast registration stay as they are. AudiosRecommendFragment, AlbumListFragment and VoiceDraftListFragment get the same treatment. AlbumListFragment uses nested forms such as R2.LayoutRes and R2.IdRes, and those map to R.layout and R.id. I should also search the project for any leftover R2 or com.b.a.s references. A test should check that the fragment inflates with a non-null listView, and that when the request fails the error callback runs and the footer goes back to Idle after the delay.